Avatar and animated images across several screens are loaded through an in-house image loading wrapper (ImageLoader, RequestBuilder, ImageTransformation, CircleTransformation) rather than through Glide directly. This includes the baby info and baby main screens, user profile editing, sharing and scale search. The wrapper is an extra layer we have to keep working. Image loading should call Glide directly and keep today's behaviour: the same placeholders, error images, disk caching and circular or rounded avatar shapes.

In BabyInfoActivity, the baby's head image is loaded by calling ImageLoader.with(this).load(...) into a RequestBuilder. It sets the circular avatar mipmap as both placeholder and error image, uses DiskCacheStrategy.SOURCE, and applies a CircleTransformation built from the activity through transform(new ImageTransformation[]{...}). I want the same pipeline built directly on Glide 3. Glide.with(this).load(String) returns a DrawableTypeRequest<String>, and the placeholder, error, diskCacheStrategy and into calls carry over unchanged. The circle crop is the one call that changes. Glide's transformations take a BitmapPool, not a Context, so I switch to jp.wasabeef's CropCircleTransformation with Glide.get(this).getBitmapPool(). I apply it through bitmapTransform with a Transformation array, not transform, because bitmapTransform is how Glide applies a Bitmap transformation to a drawable request.

The same swap applies elsewhere. BabyMainActivity's rounded-corner avatar needs the same pool-based constructor. UserInfoEditActivity, SoofacyeShareActivity, WifiActivateHotspotActivity and SoofacyeSearchBleActivity need their request types retyped, with DrawableTypeRequest<Integer> for R.drawable resources. The reused builder variable in the scale search screen must keep one generic type. Any remaining imports of the old wrapper classes still need a check. A useful manual check is that the baby avatar still renders circular, and that the placeholder appears for a missing or failed URL.